The binding classes for expiring-theme rows are named ItemBaseBinding and ItemDetailBinding. Those names don't say which layout or screen they belong to. That makes the adapter, the test and the binding hierarchy hard to read. They should be renamed to names that match the expiring-theme row they serve, with no change in behavior.

ExpiringThemeViewHolder binds its itemView through DataBindingUtil.bind and casts the result to ItemBaseBinding. ItemBaseBinding is the abstract base that exposes nameText, subtitleText and countText. ItemDetailBinding is its concrete subclass. Neither name connects to the expiring-theme row. The usual data-binding convention is a layout-derived base name with an Impl suffix for the concrete class. So I'm renaming the base to ExpiringThemeItemBinding and the concrete class to ExpiringThemeItemBindingImpl, constructors included. Renaming only one of them, or adding an alias, would leave the hierarchy half-consistent.

In the adapter, only the import, the field type and the cast change. The click and long-click wiring stays as it is. ThemeRowsTest has to switch its import and its local variable type. Its assertions on nameText and subtitleText should keep passing untouched, which shows the rename didn't alter the binding. Any mapper that creates the concrete class, and any other references, probably need the same update, so I'll search the project for the old names.